The embedded-panel tests repeat the same block wherever they open a picture. Each copy posts openPicture with a new FileInfo to the Swing event thread, wraps any checked exception in a RuntimeException, and then waits for BrowserJobDriver to go idle. Having the same code twice makes the tests harder to read, and any later fix to the open-and-wait step has to be made in both places. I want one place that defines how a test opens a picture and waits for it. The tests must behave exactly as they do now.

Today showsTheEmbeddedPanels and the web/chart test each run their own SwingUtilities.invokeAndWait block. Inside it they call frame.getBrowser().openPicture(new FileInfo(name)), catch any Exception and rethrow it as a RuntimeException, and afterwards call BrowserJobDriver.idle(). Only the picture name differs: "panels.sys.pic.g" in one test and "web.sys.pic.g" in the other. Nothing is broken. The problem is duplication that will grow as more pictures get tested.

I'll pull this into a private static helper that takes the picture name, declares throws Exception, and keeps the same steps in the same order. It can be static because frame is used as a shared static field. It also has to keep the wrapping, because the lambda passed to invokeAndWait cannot throw checked exceptions. I considered putting the idle call in a separate helper, but opening a picture and waiting for it always go together here, so one helper is clearer.

The web test needs more care. After opening the picture it sleeps for a second and calls BrowserJobDriver.idle() again, so the embedded browser pages and chart have time to load. That extra wait is specific to that test, so it stays in the test body after the helper call and is not moved into the helper. There are no new assertions to add. The existing checks on shown components, panel widths and the chart dataset values must still pass, which confirms the behaviour has not changed. A similar cleanup seems to be going on in another test class, which suggests the same pattern is being applied across the project.